Several comments in the text editing screen describe behaviour the code does not have. The "no background" and "no shadow" notes claim that picking the marker colour disables a slider, and the panel click handler calls its panel a tutorial panel. The comments should describe what the code actually does, so maintainers are not misled.

When the chosen colour equals the marker parsed from "#123123", the background and shadow branches store 0 to mean "none". Their comments claim this also disables the opacity or shadow slider. From what I can tell, nothing disables the slider. What probably follows is a slider reset, and when that reset changes the slider's progress the text ends up with a black background or black shadow. I should confirm that reset path before I write it down. Either way, the comments should state that consequence plainly rather than promise a disabled slider.

In BackgroundPanelClickListener, tutorialFlagA controls tutorialLayout, but the handler really toggles the background panel and closes the slider panel. The comment should say "background panel" even though the field names still suggest a tutorial. I am changing only comments and leaving the names alone, so there is no behaviour change and nothing new for a test to pin down. The matching notes elsewhere, the start-over confirm listener's summary and the font tab adapter comment, need the same kind of correction so they match the code.